The comment-list parsing in TopicJsonParser crashes with a NullPointerException when the response has no "data" array, or when a comment has no "content" array. A missing array should count as empty, so the screen shows no comments instead of crashing the app.

In this method, the parser gets `topicslistJson` from `jsonData.optJSONArray("data")` and each comment's `jsonContent` from `topicJson.optJSONArray("content")`. Both calls return null when the key is absent or holds something other than an array. The code then calls `.length()` on the result with no check, so one response missing either field throws. Replies with no content, or a server reply with a missing or null data field, are enough to trigger it.

The smallest fix is to treat null as size zero in both places. The loops then run no times, the outer one returns an empty list, and a comment with no content keeps its other fields and has no content items. An early return would also work for the outer array, but it would not fit the inner loop, where the comment still has to be added. Defaulting the size to zero works the same way in both places. Other parse methods in this class probably call `optJSONArray(...).length()` the same way and need a look. Tests should cover a response with no "data", a comment with no "content" (the comment is still listed with an empty content list), and a normal response that still parses as before.